The home screen's shortcut tests check too little. Only the first page of the news list is ever loaded, so paging through more articles is never checked. The brochure shortcut is only checked for the id it passes, not for whether the brochure image actually appears. The free-materials shortcut has no coverage at all.

I want these paths exercised end to end against the fake backend. Guests should be asked to sign in. Signed-in users should see each subject's files. These are the entry points users reach first, and regressions there are easy to miss.

Right now `newsAuditionsAndBrochureOpenFromTheirShortcuts` opens `ExamInfoActivity` from the examination shortcut and taps row 0. Then it checks the audition flow. For the brochure it only asserts that the started intent carries `id` 1 via `getLongExtra`. Nothing drives `RecruitStudentActivity` with that id, and nothing confirms the large image loads. The "还没有相关简章" case is the only place the brochure screen is actually opened. The bank shortcut (`bank_constraint_layout`) is never clicked, so `DataBaseActivity` has no test.

For the news list, I need more articles than one page holds. I'll grow the backend seed's "news" array in place before the home screen starts. I'll deep-copy the existing entry at index 2 eleven times and give the copies ids 110 through 120. Copying a real entry keeps every field the adapter expects and avoids hand-writing JSON. The fresh ids keep the rows distinct. The first page should then settle at exactly 10 items. After calling `beginLoadingMore` on the `BGARefreshLayout` with id `refresh_layout`, the count should reach 14, which probably means the seed holds three articles to begin with. I still need to check how the fake server slices pages, since the numbers must match its page size. Tapping row 0 afterwards should still open `/files/news-101.html`. That pins down that loading more appends rows rather than reordering or replacing them.

For the brochure, I'll open the activity from the intent the shortcut produced. Then I'll wait until the `SubsamplingScaleImageView` with id `largeImg` is both shown and reports `hasImage()`. That covers the path the old id assertion skipped. It depends on the fake backend serving an image the view can decode, which still needs a look. The `until` polling is needed because the fetch and decode are asynchronous. The neighbouring jobs test follows the same approach for pull-to-refresh: it advances the main looper and polls instead of asserting right away.

For free materials, I'll add a separate test with two parts. As a guest, tapping the bank shortcut should open `DataBaseActivity` with `relative_layout` visible, which is the sign-in prompt. After `logIn("13800000001", "abc123")`, the same tap should lead to a list that eventually shows "工程经济公式汇总". I'll wait for that file name first, then check once that both subject headers, "建设工程经济" and "建设工程法规", are present. I'll also check for the formatted size "20.00K". That assertion fixes the size formatting and shows that more than one subject is rendered.

A few other things need to line up. The test file needs the imports for `DataBaseActivity` and `BGARefreshLayout`. The seed must have materials data with those subject names and a file whose size formats to "20.00K". The seed mutation has to happen before `home(null)`, so the first request already sees the enlarged list. Each test should get a fresh seed, which I should confirm in the `Backend` rule so the extra news entries don't leak into other tests.